The K-sing comment row adapter still sits on the old single-view adapter base, which takes a typed parent pieces adapter and a KSingExtra. The other section adapters (banner, sub-title, accompany list) are moving to the home section framework with a BaseSectionAdapter parent. The comment row has to move with them, or it cannot be placed in the same section list. The row must still show each comment and its reply, and the like view must still open the comment screen.

Today KSingCommnetAdapter extends KSingSingleViewAdapter<KSingComment, KSingExtra>, so getItem hands back a KSingComment directly. Its constructor takes a KSingPiecesAdapter<?, KSingExtra> parent. A single shared likeClickListener reads the comment info and passes it to SingUtils.openNowPlayKSingCommentFragment. The sibling adapters are switching their base to SectionItem with a BaseSectionAdapter parent. This one must follow, because its constructor signature is what the parent section adapter uses to build it.

I'm changing the base type, the constructor parameter and the comment-open call, and the row's behaviour stays as it is. The item object, view type and parent still go straight to super. Once off the generic base, getItem probably returns a plain Object. So the two reads, in the click listener and in the bind path, need an explicit cast to KSingComment before getCommentInfo. That cast is the main edge case: if a caller ever builds this item around something other than a KSingComment, it now fails at bind or click time instead of at compile time. I also need to check that every construction site passes a KSingComment. The existing null check on the comment info stays in place for comments with no info. I'm leaving the shared-listener wiring as it is and not reworking it here.

The comment-open call in SingUtils becomes openComments. That utility has to offer this name taking a CommentInfo, and I need to confirm it does before relying on it. I'm adding the KSingRequestTask import to match the sibling adapters, but nothing in this class uses it yet, so it still needs a look. A test should build the adapter under a BaseSectionAdapter with a KSingComment. It should check that binding fills the content and reply views from the comment info and that a null info skips them. It should also check that tapping the like view reaches openComments.